The red-packet popup (YMHScopeArgentousWiondow) loads the sender's round avatar through YMHIatricalDisaffiliateUtil. Other red-packet code, such as RedFragmentAdapter, already uses ImageLoaderUtil. The popup should load that avatar through the same shared image loader, so avatars behave consistently across the red-packet screens.

Right now the popup gets its head_iv ImageView and calls loadCircleImage on the YMHIatricalDisaffiliateUtil singleton. It passes the context and financialDabberO.getUserInfo().getHeader_img(). The sibling popup YMHUnjointCornelSoggyWiondow does the same, and the list adapter already imports ImageLoaderUtil. So the red-packet flow is split across two loaders. Probably both expose getInstance().loadCircleImage(context, url, ImageView) with the same signature. That means I only swap the import and the receiver and keep the arguments as they are. I am not adding a wrapper or changing YMHIatricalDisaffiliateUtil itself.

The sibling popup needs the same swap. Whether any other callers of the old util remain still needs a look before it can go. Nothing about null handling changes: getUserInfo() is still dereferenced unconditionally. A test should check that opening the popup loads the header image into head_iv as a circle, and that the name and age text are unchanged.